The audio list's view holder relies on bare numbers: it uses raw integers for download states when it picks the spinner, no icon or the download icon, and it uses -1 for an unknown duration. A reader cannot tell what 0, 2 or 3 mean, and the code can silently drift from the download library's definitions. Replace these magic values with named meanings so the code reads clearly. Visible behaviour must stay exactly the same.

Right now the callback from AudioDownloadManager.stateForAudioItem compares the state against literals. Negative states show the download icon, 0 and 2 show the downloading spinner, 3 hides both icons, and anything else falls through to the download icon. These numbers match media3's Download.STATE_QUEUED, STATE_DOWNLOADING and STATE_COMPLETED, so I import androidx.media3.exoplayer.offline.Download and switch on those constants. They are compile-time ints, so they work as case labels and the mapping does not change. I keep the separate state < 0 check ahead of the switch, because negatives are probably a sentinel from our own manager and not media3 states. I also rewrite the comment so it describes states by name and not by number.

The duration check has the same problem. duration != -1 decides whether the field is shown. I compare against a named constant on AudioItem, NO_DURATION, which has to exist with the value -1. That means AudioItem has to change too, and anywhere that produces -1 for an unknown duration should probably use the constant as well. That still needs a look. Zero still shows the field with empty text, as before. A test should confirm that each state still maps to the same icon, including negative and unknown states, and that a duration of -1 hides the field while 0 keeps it visible.